Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Spinner) or (TextView). These casts are redundant now that findViewById infers the type, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In AddActivity's setup code, spinnet_contact, spinner_assigned and spinner_link_to_deal are assigned through casts to Spinner. The lines right below them, for edt_contact, edt_date and btn_save, already call findViewById with no cast. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing except make the file inconsistent. The same pattern shows up in UpdateAddActivity, MainActivity, CheckActivity, SetApiActivity, the deal and support-ticket fragments, and RecyclerViewSalesActivitesAdapter. I want to clean them all in one pass rather than file by file.

This only works where the target is a typed field or local. I still need to check any spot where the result feeds straight into a method call, because there inference has nothing to go on and the cast has to stay. There is no runtime difference. A mismatched view type still throws ClassCastException at the assignment. A clean compile plus launching the affected screens is enough to confirm nothing changed.